Resource lookups for drawables, strings and layouts in the adapters and fragments currently go through holder classes carrying a "2" suffix (DrawableIds2, StringIds2, LayoutIds2). We want every caller on the plain-named holders instead, so there's one consistent set of resource references to maintain and read.

Right now IconGridAdapter imports app.freeform.DrawableIds2 and uses DrawableIds2.item_focus_background in two places. One is handleFocusChange, when the view has focus. The other is the hover handler, on enter, or on move when the view isn't already focused. Nothing else in the file touches the suffixed holder. The same pattern shows up in AppShortcutAdapter, ContactAdapter and ValuePropFirstFragment, some of which also pull strings and layouts from StringIds2 and LayoutIds2. The duplicate naming is the problem: two parallel holder sets make it unclear which one is canonical.

I'm switching the import to app.freeform.DrawableIds and pointing both call sites at DrawableIds.item_focus_background. The behavior should stay the same, assuming DrawableIds exposes an item_focus_background entry that resolves to the same drawable. That still needs a check in the project, because if the entry is missing the file won't compile. The other files move over together. A test should confirm that a focused or hovered item still gets the focus background and that it's cleared on focus loss or hover exit.